The story course page needs more than the course fetch the API wrapper offers today. It should list a course's comments a page at a time, let users post a comment or change one, and add the course to their courses or take it off. Without calls for these, the new course page and the comment-writing screen cannot reach the server.

SpeakApi wraps each call on the underlying api object in unwrap, returning an Observable. It has fetchCourse, fetchCompletedCourse and the record uploads, but nothing for comments or for changing which courses the user has. The presenter for the story course page pages comments through a LoadingListener of CommentPage and toggles a collected state. The add-comment activity calls either updateComment with a comment id or postComment with a course id. So I need fetchComments(courseId, page, itemsPerPage), with pages numbered from 1, plus postComment, updateComment, purchaseCourse and deleteCourse. The first returns CommentPage and the others return a plain JsonElement, since callers only care about success.

I follow the existing unwrap pattern and do not add a new result handler. Post and update send the same body, so one private static helper builds the UploadComment from the text and both calls share it. The activity already trims and rejects empty text before calling, so I leave the wrapper free of that check. Whether a purchase is allowed is the server's decision. The matching methods on the api interface have to exist too, and that file probably needs a look. A test should check the page and size arguments pass through unchanged and that the comment body carries the given content.